Some local names in PlayActivity are misleading. `music2` holds the currently playing track, and the `citySuccess` parameter is named after a scenic-spot bean while its type is `AboutCitytsBean`. Rename them to say what they hold, so readers aren't misled. Behaviour stays exactly the same.

In the play button handler, `getPlayService().getPlayingMusic()` goes into a local called `music2`. The number suffix says nothing, and it suggests there is another music variable somewhere. The handler checks that value for null, then, if it is not null, either toggles play/pause or warns that the track is still buffering. Calling it `playingMusic` matches the getter and the comment above it. `citySuccess(AboutCitytsBean aboutScenicSpotBean)` is an empty override whose parameter name suggests a different bean. I'll rename it to `aboutCitytsBean`, after its type.

Both renames are local. Parameter names don't take part in overriding, so changing it in this `@Override` leaves the `PlayView` contract alone. Implementations or callers elsewhere don't need to change, though I'll check that nothing uses reflection on parameter names. I'll make sure `music2` is used only within that block before renaming it. Related adapters get the same kind of clean-up (`typetwo`, `typel`, the `songId` argument of `setDisappearState`). No new test is needed. A build plus the existing play/pause and buffering behaviour covering the handler is enough.